The heart-rate settings screen no longer compiles against the current view model and picker dialog. The view model now exposes the monitor interval and the alert switch as properties, not getter methods, and the interval picker expects its range as an ArrayList of Any rather than a List of Int. The screen should build again and keep its behaviour: the 5/10/20/30-minute choices, the current interval preselected, and alert rows gated by the alert switch.

The interval click handler calls viewModel.getInterval() to preselect the current value and passes rangeList, a List<Int>, straight to setRangeList. The remind-row toggle calls viewModel.isAlertOn() to decide whether setAlertLayoutsEnabled turns the limit rows on. Those call shapes no longer match. The view model probably exposes interval and isAlertOn as Kotlin properties now, since the sedentary screen reads and assigns interval, startTime and the others as properties. The dialog's setRangeList probably takes ArrayList<Any>, because the wash and more-settings screens wrap their lists the same way.

So I switch to property access and wrap the choices in ArrayList<Any>(rangeList). I am not changing the dialog to accept a List<Int>, because every other caller already uses the Any-typed list and the listener casts the selected value back to Int. The wrapper keeps the same four values in the same order, so the selection still lines up. A test should check that the stored interval is preselected, and that the alert rows are enabled only when the remind rows are visible and the alert is on.